Status updates for download tasks are sent through a helper whose name, L1.n0, says nothing about what it does. Anyone reading the cancel paths or the enqueue path in BackgroundTaskHandler has to go look it up to learn that it posts a task's status. The helper should be renamed to describe its job, and every caller should use the new name, with no change in behaviour.

BackgroundTaskHandler posts status changes through L1.n0.e in three places. Two are cancel paths: each adds the task id to DownloaderPlugin.canceledTaskIds and then posts TaskStatus.canceled, with the prefs and the context. The third is the enqueue path, which posts TaskStatus.enqueued only when the holding queue's registered ids are null or don't contain task.taskId. The call itself is correct. The trouble is that "n0" tells a reader nothing. I'm renaming the class to StatusUpdater, since the class is where the meaning belongs. I'm keeping the method name e and the arguments as they are, so the change is a pure rename.

Other files change as well. The declaration in package L1 has to move to the new name, and every other caller of L1.n0 in the project still needs finding and updating. A leftover reference would fail to compile, so the build will catch any I miss. Nothing here should change behaviour: the enqueue guard, the prefs!! assertion in the first cancel path and the argument order all stay as they are. There is no new logic to test, so a clean build plus the existing tests on cancel and enqueue status updates should be enough.